CategoryView opens and closes its category group through a callback class with an unclear name, j_2, that lives in an unrelated media-session package. Readers cannot tell what it does or why it is there. The callbacks should use a clearly named, locally owned type with the same behaviour.

When a category group opens, CategoryView builds a CategoryGroupData, posts a ViewTask with code 26 to EventBus, and sets an on-close listener on the group view. Both callbacks are instances of android.support.v4.media.session.j_2, a class whose name says nothing. It sits in a package unrelated to boards or categories. It takes the view, a second object (the group view) and a third object (the item or the parent ViewGroup), plus an integer selector, 18 or 19, that picks the behaviour. That shared, opaque class ties this view to a media-session type. Any change to j_2 for one caller risks breaking the others.

I plan to add a dedicated CategoryGroupTask with the same constructor shape and the same selector values. Call sites then change only by name, and behaviour stays identical. Splitting it into two separate classes would be cleaner, but it would mean rewriting the dispatch logic and risks behaviour drift. Keeping the selector limits this step to a rename. I still need to check which other callers use j_2 with codes 18 and 19 before deciding whether to delete those branches there.

A test should check two things. When the ViewTask runs, the group view is populated from the item. When the close listener fires, the group view is removed from tmp, as it is today.